After logging in, resetting a password or logging in through the share screen, the app writes the password the user typed, as plain text, into its shared preferences under "userpsw". Nothing needs it there. After any of these flows, no password should remain in preferences, including one left behind by an earlier login. The other saved login details should stay as they are.

Today LoginActivity, ResetPassdword and ShareLoginActivity each fill a preferences editor with headImg, nickname, userphone and the typed password (pswStr, password or pwd) under "userpsw", then set ischeck and commit. The account tests follow this: one expects "123456" and another expects "abc123" back from prefs. I want each flow to drop the key instead of writing it. A plain removal is better than writing an empty string or just skipping the put. Skipping would leave a value saved by an earlier login on a device that already has one. An empty string would still leave the key in place. Calling editor.remove("userpsw") in the same edit clears any old value in the same commit.

In the tests, checking getString("userpsw", "") against "" can't tell a missing key from an empty one. So I'll assert assertFalse(prefs().contains("userpsw")) and add the static import. The login and reset tests swap their password expectation for this check. The third account test, probably the share-login case that already checks userid and islogin, gets the same check. Every other assertion in these tests stays as it is: islogin, userid, username, the MD5 password on the server, and the customer key matching uuid().